The model classes call ModelgenUtils helpers with names that say nothing: `equal`, `combineHash`, and in some classes just `a` and `b`. Readers of generated equals/hashCode code cannot tell what each call does, and the naming differs between classes. Every model class should use one self-describing pair of helper names for field equality and hash mixing, while equality and hashing behave exactly as they do now.

In ShippingOptionsScreenComponent, `equals` compares `screenComponentType` by identity and delegates `shippingOption` and `shippingOptions` to `ModelgenUtils.equal`. `hashCode` folds `refreshOnChange`, the type ordinal (or -1 when the type is null), `shippingOption` and `shippingOptions` through `ModelgenUtils.combineHash`, starting from 1. The problem is only naming. Elsewhere, PayButtonScreenComponent calls the same helpers as `a` and `b`, which hides the intent. I am renaming to `equalsOrSame` and `hashValues` across all model classes rather than adding wrappers beside the old names, because keeping both spellings would leave the inconsistency in place.

This is a pure rename. Field order, the seed of 1, the -1 for a null type, and the comparison of enums by `==` all stay as they are. Hash values and equality results must therefore not change. The ModelgenUtils declarations, and every other caller I have not touched yet, still need a look so that nothing keeps referring to the old names. A test should build equal and unequal instances, including null fields and a null type, and check that `equals` and `hashCode` give the same results as before.